Saving a page's geo reference into the local database no longer works. The model now holds scale, rotation offset, image size and crop bounds as Int, but the database statement takes Long for those columns. The stored values must still match exactly.

The update code passes the info fields straight into the database insert. That worked while the model's integer fields had the same type as the generated query parameters. The geo reference model now exposes invScale, rotationOffset, pageImgWidth, pageImgHeight and the four crop bounds as Int, probably so the editor can feed them into IntTextFieldValue. The database columns are INTEGER, and the generated statement probably still expects Long. So these eight arguments no longer fit.

I widen each value with toLong() where it is passed in. I do not change the database's column types or add an adapter, since that would reach into every query that uses those columns. Int to Long never loses data, so there is no range edge case. The id, date and checksum strings are passed on unchanged. A round-trip test should check that a geo info with values such as an inverse scale of 500000 and the crop bounds reads back equal to what was inserted.